The fragments built on BaseViewModelFragment have drifted apart in how they override it. Some override a viewModel property, others a getter, and getExtraBindings uses different return types from file to file, so they no longer fit one base contract. The payroll employer history fragment also still uses an old divider delegate and the old adapter property name. It needs to match the unified base class API so that it compiles and binds the same way as the other pay and payroll screens.

Right now PayrollEmployerHistoryFragment overrides a lateinit viewModel property typed as PayrollEmployerHistoryContract.ViewModel. It declares getExtraBindings as returning List<Pair<Int, StateFlowItemAdapter>>. It also fills adapterHistory.delegates with a DividerAdapter(3) and a PayItemAdapter. The sibling fragments are moving to a shared shape: a plain lateinit viewModel field, an override of getViewModel() that returns AbstractViewModel, and getExtraBindings returning List<Pair<Int, Any?>>. On the adapter side they use holderFactories or holders, with CommonItemDelegate in place of the older per-type delegates. This fragment needs the same treatment.

The viewModel stays a lateinit field with its contract type, so the typed uses such as PayItemAdapter(viewModel) keep working. The base class only sees it through getViewModel(). I'm widening getExtraBindings to Any? so it matches the base signature. The value is still binding variable id 2 paired with adapterHistory. Assigning holderFactories before the history is collected still holds, so the first submitted list already has its renderers. I'm keeping CommonItemDelegate(3) on the same view type id the divider used.

One thing to check is whether CommonItemDelegate(3) renders what DividerAdapter(3) did; I'm assuming that from the sibling fragments. A test should confirm that the fragment inflates, that binding variable 2 receives the adapter, and that rows of type 3 and pay items render once history emits.